InstallReferrerHolder keeps its install-referrer client behind a project-specific service handle obtained from a service locator. Other classes are moving to Kotlin's standard lazy delegate, so this class should hold the client the same standard way, and getClient's behaviour should stay as it is.

Right now clientLazy is a static ServiceHandle, made when the class loads by casting ServiceLocator.resolve(AppConstants.INSTALL_REFERRER_CLIENT). Per the doc comment, getClient reads its value on every call. Classes like RocketDataBase are moving to kotlin.Lazy built with LazyKt.lazy. Keeping a one-off handle type here means a second mechanism and an unchecked cast. I'll declare clientLazy as Lazy and build it directly with LazyKt.lazy(AppConstants.INSTALL_REFERRER_CLIENT), then drop the ServiceLocator and ServiceHandle imports. Some call sites still cast ServiceLocator.resolve results to Lazy, and I'm not mirroring that here, because building the lazy directly needs no cast.

For this to compile, AppConstants.INSTALL_REFERRER_CLIENT has to be a Function0 initializer. That still needs a look. The getClient body should read clientLazy.getValue() and cast it to InstallReferrerClient. The default lazy is synchronized, so the client is still created once however many threads call it. A test should check that repeated getClient calls return the same instance and that creation waits until the first call.